The core memory update tool can only be invoked from suspend code. A continuation-based caller resumes tools by passing its continuation first, followed by possibly-null arguments and context, and it cannot reach this tool. The tool should be callable that way without blocking and without changing its behaviour.

Today the tool exposes only the overriding suspend `execute(args: JsonObject, context: ToolContext)`, which trims and lowercases the slot and rewrites "user" or "context". The continuation-style caller (the comment names `StringArgsContinuation`) expects an `execute` that takes the continuation as its first argument and nullable args and context. It expects either the result or a suspension marker back. No such entry point exists.

I am adding an overload that wraps the existing suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given `ContinuationFrame`. All the logic stays in one place, and suspension still goes through the caller's continuation. `runBlocking` would block the thread, so I am not using it. Null args or context fail fast through `!!`.

Several things still need a check:
- `ContinuationFrame` must be assignable to the `Continuation` type that `startCoroutineUninterceptedOrReturn` needs.
- `JsonObject` here probably should be the kotlinx.serialization type the parser is moving to.

A test should pin down three cases: a synchronous run returns the `ToolResult` directly, a suspending run delivers the result through the continuation, and null args throw.